The web link loader still reaches the database through the old per-entity DAO accessors, which the rest of the data layer is moving away from. Web links for a given web service should load through the current query API, with each row mapped into a WebLink as before.

Right now WebLinkLoader hands its ListQueryLoader superclass the query from webLinkDao().getByWebServiceId(webServiceId). Its convert builds each WebLink from getTitle, getUrl and getWebServiceId on the entity. Every loader is being moved off the old DAO accessors, such as campaignDao(), creditCardDao(), preferenceDao() and the single-letter ones, onto the named *Api query objects. This loader needs the same move, so I swap in getReceiptApi().selectById(webServiceId). The accessor name is unclear for web links, and I should confirm that selectById filters on the web service id and does not match the row's own id. The entity fields also change name: the URL now comes from getWebUrl and the third constructor argument from getWebLinkTypeId.

That last mapping needs checking. WebLink used to receive the web service id, and I should confirm that getWebLinkTypeId really is the value WebLink expects there. The rest of the constructor stays as it is: the query is built first because super must come first, and then a null context is rejected. convert still rejects a null entity. The other loaders and the access-token providers change in the same way. A test should load links for a known webServiceId and check that only the matching rows come back. It should also check the title, the URL and the third field on each WebLink.